The two `Price.discount` overloads, one for `Money` and one for `Points`, have parameter names that contradict what the methods compute. The first argument is named `price`/`points` and the second `salesPrice`/`salesPoints`, yet the first is the sales amount and the second the reference. Callers reading the signature can easily swap the arguments. The parameter names should match their roles, with no change in behaviour.

Both overloads return 1 minus the first argument divided by the second, and guard against nulls and a zero second argument. The inline comment already states that the first argument is the sales amount and the second the reference: sales 75 against 100 gives 0.25, and a sales amount above the reference goes negative. The names say the opposite. `salesPrice` is really the reference and `price` is really the sales amount. The same mismatch exists in the `Points` overload with `points` and `salesPoints`.

I could reorder the parameters to fit the names. That would silently invert the result at every existing call site, because the types are identical and the compiler would not catch it. So I am renaming only: `salesAmount`/`referenceAmount` and `salesPoints`/`referencePoints`. Argument order and arithmetic stay exactly the same, including the float cast in the `Points` version that avoids integer division. Java call sites are positional, so no caller needs to change. Still, I should skim the callers to confirm they pass sales first, as the comment claims. Existing tests should keep passing. A test is worth pinning anyway: sales 75 against reference 100 gives 0.25, a sales amount above the reference gives a negative value, and a zero reference takes the fallback path.